The operator info screen has no test for the WeChat QR code picture. An operator taps the QR image, picks a picture from the gallery, and it should be uploaded and saved as the operator's wechatQrCode. We need a test to pin this flow, so that a broken pick intent or a silently skipped upload gets caught.

The existing operator info test covers editing text fields such as contacts and saving through R.id.save, then checks the platform's "operators" data. Nothing drives the picture path. That path is the one with the most moving parts: a click on qrcode_image should launch a pick activity for result, and the returned Uri should be read, uploaded as a file, and written back into the operator record. I write the test in Robolectric rather than mocking the uploader, so the real wiring gets exercised. I first wait for et_wechat_value to fill, so the screen has loaded the operator. I then click the image and take the next started activity-for-result from the shadow, asserting its action is ACTION_PICK.

For the result, I write a small file of 64 bytes into filesDir and hand it back with Uri.fromFile through receiveResult with RESULT_OK. Using a real file means the upload reads actual bytes, not an empty stream. The final check waits until the operators data contains a wechatQrCode pointing under the test server's baseUrl plus "files/". That proves the upload went to the platform and the stored value is the returned URL, not the local Uri. The test needs imports for Intent, Uri and File.